The jar version report gets manifest contents wrong. Long attribute values, such as an Oracle-Label that the manifest wraps onto continuation lines, come out cut short. A backslash in a value, as in a Built-By of CORP\uwe, can make the read fail. When any one manifest cannot be read, every jar after it is silently left out of the report.

Manifests should be read the way the jar format defines them, so wrapped values come through whole. A single unreadable manifest should cost only its own entry, and the other jars should still be reported.

Right now getSelectedJarsVersion loads each MANIFEST.MF with Properties.load. That works only by accident, because the colon in "Name: value" happens to act as a Properties separator. The manifest format wraps long values at a fixed line width and puts a leading space on each continuation line. Properties has no notion of that, so a long Oracle-Label is truncated at the wrap and the remainder is loaded as some odd extra key. Properties also treats backslashes as escapes, so a value containing "\u" followed by non-hex characters probably throws. The whole while loop sits inside one try, so that exception ends the loop and every later jar is dropped.

I'll parse the stream with java.util.jar.Manifest, which joins continuation lines and applies the real header rules. Then I'll copy its main attributes into the existing Properties, keyed by each Attributes.Name's toString. That keeps the many containsKey and getProperty lookups further down unchanged, rather than rewriting each of them against Attributes. The values are Strings, so getProperty still returns them. I'll also move the try/catch inside the loop so a failure affects one jar only. Because the path and a comma are appended before the read, a failed jar leaves a short line holding just its path, and the next jar starts fresh.

Manifest is stricter than Properties: a line without a header, which Properties would have accepted, now throws. That makes the per-jar catch essential. The test should build one jar with a label long enough to wrap plus a backslash Built-By value, a malformed manifest, and a normal jar, passed in that order. It should assert that the full label appears for the first jar and that the jar after the bad one is still reported.